The theme setting in the settings screen still uses the old theme enum, the old settings store accessor and an in-house night-mode helper. The rest of the app now uses the renamed types and standard AndroidX APIs. Choosing a theme should keep saving it and applying it at once.

Right now onPreferenceChange resolves the chosen value with AppTheme.fromName. It saves it through viewModel.settings.setTheme and sets the default night mode through NightModes. It then calls applyDayNight on the host's delegate so the change shows at once. Around it, SettingsViewModel now holds a RecordingRepository and exposes a Theme. The repository's accessor pair is getListener/setListener, an unclear name, but it is what getTheme reads, so writing through setListener keeps the read and write sides matched. The host is now a plain AppCompatActivity. This listener has to follow those changes or it stops compiling against them.

I call AppCompatDelegate.setDefaultNightMode directly and drop the local helper, matching how the fragment now uses ViewModelProvider and AndroidSupportInjection. The order stays the same: save, set the default, then apply day/night. How Theme.fromName treats an unknown name still needs a look. A test should pick each theme and check three things: getTheme returns it afterwards, the default night mode equals that theme's nightMode, and applyDayNight runs on the host delegate.